When the student list screen gets a reply it cannot read, such as a malformed body or one missing data or Parents, the failure is only logged. The progress bar is gone and the user is left with a blank or stale screen and no way to try again. A bad reply should look the same as a network failure, with the no-connection layout shown. Each load also builds a fresh Volley request queue, which wastes resources on every request. The app should use one request queue shared across all its screens.

Today the GET in StudentListFragment builds its own queue through Volley.newRequestQueue(getActivity()) every time it loads. The response handler parses with Gson into UserInfo and dereferences userInfo.data.Parents.children. Any exception there, whether from bad JSON or a null data or Parents, lands in a catch that only calls printStackTrace. The progress bar has already been hidden by then, so the user sees neither data nor the error layout. A null or empty children list is handled separately: it shows the no-data text, and that path stays as it is.

I'll make the catch send the failure into the existing error listener by calling createErrorListener().onErrorResponse(new ParseError(e)). That reuses whatever the Volley error path already does here, which per the comment means showing the no-connection layout and the retry route. Adding a separate error UI inside the catch would risk the two paths drifting apart. Wrapping in ParseError keeps the listener's VolleyError signature and leaves the cause attached. I should check that the listener does not assume a network response is present on the error.

For the queue I'll call SSAApplication.getRequestQueue(getActivity()). Other fragments, including EnquiryFragment, ExamResultFragment, SchoolFacilitiesFragment and DownloadListFragment, move to the same accessor and the same ParseError routing, so behaviour stays consistent. The retry policy is still set on the request here. A test should feed a malformed body and a body with a null Parents, and check that the no-connection layout appears. It should also check that an empty children list still shows the no-data text.